Resetting the list does not bring back the starting state: once clicks have used up the replacement texts, a reset still sees them as gone. Also, after a row is removed, or new data is loaded, rows can show replacement text meant for a different row. Each row should keep its own text.

When data is set, the adapter keeps `original = data.copy()` so that resetData can reload and reshuffle. That copy is shallow, so `original.two` is the same list object as `data.two`. Click handling draws from `data.two`, probably removing what it uses, so the saved copy drains along with it. I'll copy with `two = ArrayList(data.two)` so the snapshot stays independent. I'm only copying `two` because it is the list I can see being drained; whether `one` ever gets mutated still needs a look.

`overrides` is keyed by adapter position. It is not cleared when data is set, so old entries can apply to the new items. When `data.two` is empty, the click path calls `items.removeAt(position)`, but the overrides keep their old keys. Every row after the removed one then shows its predecessor's override. Clearing the map works for new data, but not for removal, because it would wipe the other rows' overrides. So I'll drop the key for the removed position and move each higher key down by one, like the list itself. Tests should cover removing a row in the middle, where the overrides above it must follow their rows. They should also check that resetData after `two` runs out restores the full original `two`, and that setting data leaves no overrides behind.